The hand-written data-binding classes for the app's layouts (the app card, the app and day lists, day options, linear layout and others) do not build against the real androidx data binding library. They refer to a component type `b.k.d_2`, a resource holder `b.k.a.a_2`, and methods named `a()`, `c()` and `d()`, which the library does not provide. The bindings should compile and behave as ordinary androidx bindings: they take a `DataBindingComponent`, tag the root view with the app's own `dataBinding` id, and override the library's real lifecycle methods so the framework actually calls them. The comments should match.

Today AppCardBinding, like its siblings, is typed against names that exist nowhere in androidx: its constructors take a `b.k.d_2`, it maps views with `ViewDataBinding.a(...)`, tags the root with `b.k.a.a_2.dataBinding`, and overrides `a()` and `c()` while `markDirty` calls `d()`. What these names stand for is unclear, but the shape is plain. `a()` reads and clears `mDirtyFlags` under the lock. `c()` reports whether any flag is set. `d()` is called after `markDirty` sets `0x1L`. In the library these roles belong to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, with `mapBindings` producing the view array. Until the names match, `@Override` fails and nothing compiles.

The fix is a straight rename to the library API: import `androidx.databinding.DataBindingComponent`, call `mapBindings` with the same count (4 here) and `sViewsWithIds`, and tag with `R.id.dataBinding`. I could add adapter methods that forward from the odd names, but that leaves dead, confusing API and keeps the `@Override` annotations pointing at nothing. Renaming in place is smaller and keeps the existing locking exactly as it is: flags are still set inside `synchronized (this)` and `requestRebind()` is still called outside it. `R.id.dataBinding` needs to resolve. This file probably needs the app's `R` import, as DayOptionsBinding has, and I should check that the id exists in the app's resources.

The same edit has to land in every binding class: AppListBinding, DayListBinding, DayOptionsBinding, LinearLayoutBinding and the rest. The comments that mention `a()`, `c()` or `d()` need to use the new names, or they will describe methods that no longer exist. The abstract parent classes probably declare matching constructors and will need the same parameter type. That is worth checking alongside.

A test should inflate each layout and confirm three things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`, and true again after `markDirty()`. The casts are a further edge case: a slot holding a view of the wrong type still throws ClassCastException, and inflating each real layout confirms the view types line up.